The external parcel actions sheet has a loosely typed feedback stream. Screens that open the feedback screen get an untyped value and have to cast it to reach the parcel. Screens also have no direct way to ask the actions view model to delete a given parcel. Both should be typed and simple for callers.

Today ExternalParcelActionsViewModel declares _openFeedbackScreen as a Channel<Any?>. Yet the UpdateData branch of the action handler already sends Event(action.item) into it. The exposed openFeedbackScreen flow therefore carries a parcel wrapped in an Event, but its type says nothing about that. The fix is to declare the channel as Channel<Event<ExternalParcel>>, which means importing ExternalParcel. Collectors can then read the parcel without casting. Any collector that currently casts the emitted value probably needs a look so that it matches the new type.

For deletion, I want callers to be able to delete a parcel without building an ExternalParcelAction.Delete themselves. A small deleteParcel(parcel) that delegates to handleAction(ExternalParcelAction.Delete(parcel)) keeps a single code path. Results still arrive through the existing deleteParcelResult flow. I prefer this to copying the delete logic. A test should check that UpdateData emits an Event holding the same parcel, and that deleteParcel produces the same result as handling the Delete action directly.